The car-model screens (Ford, Daewoo, Aston Martin, Bentley and the other brand activities) wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` or `(AdView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of identical ones and makes the long view-lookup blocks harder to read. The lookups should be written without these casts everywhere. The screens must behave exactly as they do now.

In `onCreate`, `FordActivuyt` sets the `main` layout and then looks up its views one at a time. These are the `adView_banner` banner, `button1` with its right-hand arrow, the `toolbar` and `toolbar_title`, the `mygallery` and `screen_views` layouts, and a long run of text views from `textView1` through `textView93` for country, body, fuel, volume, cylinders, drive, transmission, acceleration, consumption, size and clearance. Every lookup has the form `(Type) findViewById(id)`. The other brand activities follow the same pattern and differ in local names, spacing and the order of some lookups: `DaewooActivity` uses names like `TextView33`, and `AMartinActivity` writes `(TextView)findViewById` without a space.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK and AppCompat version where `findViewById` is declared generically and returns the caller's expected subtype. In that case the compiler infers the type from the assignment, and each explicit cast becomes a "redundant cast" warning. Across every activity that adds up to a great many warnings. That noise is the whole problem, since nothing here is failing at runtime.

The fix is to drop the cast from each lookup and let the declared type drive inference. I could instead suppress the inspection or leave the files alone, but that keeps the clutter and hides the warning everywhere else. Moving to view binding or a shared helper would also cut the repetition, but that is a much larger refactor with its own risk across many near-identical activities. This cleanup changes no names or ids, and it can be done mechanically in every brand activity at once.

I need to confirm that inference has a target in every case. Local declarations like `TextView e1 = findViewById(...)` and `Button b = ...` are fine. The field assignments to `adView`, `toolbar`, `toolbarTitle` and `llViews` rely on the fields' declared types. I still need to check that each field is declared as the matching subclass and not as a bare `View`. I also need to check that `toolbar` is typed with the same `Toolbar` class the cast named, since `setSupportActionBar` needs the AppCompat one. Where the result is used inline, as in a chained call without an assignment, inference has no target. Those sites would need to keep their cast or gain a local variable. Every site in this file is an assignment, but I should check the remaining activities for chained uses.

Runtime behavior does not change. The compiler still inserts a cast to the target type at the assignment, so a layout id bound to the wrong widget type would fail at the same point it fails today. The ad request, the compound drawable arguments `(0, 0, R.drawable.ic_right, 0)`, the navigation listener that finishes the activity, the `SmallTitle` text appearance and the white title color all stay as they are. The comments around these lookups stay accurate and need no edits.

No new behavior needs pinning down by a test. The checks are that the project still compiles, that lint no longer reports redundant casts in these activities, and that opening a model screen still shows the banner, the toolbar title, the gallery images and the filled-in spec rows as before. An existing UI or smoke test that launches one of the brand activities and checks a few of these views would be enough to catch a type mismatch introduced by the edit.